On the upcoming matches screen, filtering by ODI, T20 or Test can hide the date header for some days. If a date first shows up on a match of another format, the first kept match for that date shows no date label. Each filtered list should show the date on the first match of each day that the filter actually keeps.

In each of the three filtered loaders in UpcomingMatchesFragment, every JSON item adds an entry to dateString. The entry is the item's date_wise value if that date has not been seen yet, and an empty string otherwise. The entry is then read back by index as date_wise for that row. This happens before the match_type filter is applied, so a date can be used up by a match the filter drops. For example, a date first seen on an ODI ends up with the header sitting on a discarded ODI row, and the T20 list shows nothing for that day.

I want to keep the one-entry-per-item structure, because dateString.get(i) depends on index alignment. So I won't skip the add for dropped items. Instead I'll add an empty string whenever the item's match_type isn't the one this loader keeps (ODI, T20 or Test). Then contains() only ever finds dates that belong to kept matches, and the header lands on the first kept match of that date. The same edit goes into all three loaders.

A test should open the T20 filter on data where a date first appears on an ODI. It should assert that the first T20 row shows that date in textview_count_time and that the label is visible. How the adapter hides an empty date label is probably worth checking.